When the intro slideshow finishes one sheet and moves to the next (ss0, then ss1, and so on), the next sheet does not start from its first row. A short later sheet can be skipped or drawn wrongly. Every sheet should play from its first row.

The slideshow advances `slideRow` until the current sheet runs out of rows. Then it builds the next name from `slideshowIndex`, increments the index and checks that the matching .sai and .sgs resources exist. Nothing resets `slideRow` when a new sheet loads. The new sheet inherits the old row count, so a one-row second sheet is already past its end and never shows its first frame. The fix is to zero `slideRow` at the point where the code leaves the old sheet, just before it builds the next sheet's name. Resetting when the sheet loads would be the other option, but doing it at this single transition point covers every sheet the same way.

In the episode branch I also want to drop the `runCommands(manager)` call that follows `executeCommand(manager, cmd1)` and precedes the return. That call probably adds an unwanted extra pass, but it still needs a check against how `executeCommand` dispatches.

For the test, I'll generate a one-row ss1 sheet with a single 1x1 frame in a colour of its own. Then I'll wait in state 2 until the screen centre shows that colour. This proves the second sheet's first row gets drawn.